The class in core.model that holds the signed-in user's data (user id, phone, email, real-name status, modify level) is named DeviceInfo2. The name is unclear and suggests device data. It should carry a name that says it stores per-session account state, so that readers of the UI code and the tests understand what they are querying.

Callers read the current account through static getters such as getUserId, getPhone, getEmail, getRealNameStatus and getModifyLevel, passing a Context. Examples are AccountManageView's refreshAccount and its phone-bound check, where a phone counts as bound only when it is longer than 10 characters. Result classes like UnbindResult also instantiate it as a plain field. I am renaming the type to SessionStore in core.model. I am not adding a wrapper or alias, because a second name would keep the confusion alive.

The rename has to be mechanical and change no behaviour. Every import and reference must move over: the views, the one-key login code, result classes such as UnbindResult, and the Robolectric job tests. In FloatJobsTest that means the real-name await, which still waits for "1". Other usages in the project probably still need a sweep. The existing tests should pass unchanged apart from the type name. They already pin down the user-id display, the cleared phone after unbind, and the real-name status after submit.